The bank account field presenter in registration v2 no longer compiles. It reads `isAccountNumberEnabled` and `isHolderNameEnabled` from the field model, and those enable flags now go by other names there. The screen needs to build again and keep setting both inputs' enabled state from the model.

In `onFirstViewAttach`, `RegistrationV2BankAccountFieldPresenter` pushes the field's state into the view. That covers the enabled flags for account number and holder name, the max length, the current values, the hints and the error. The two enabled flags are read as `field.isAccountNumberEnabled` and `field.isHolderNameEnabled`. Since no other code file changes alongside this one, the model probably already exposes these flags as `accountNumberEnabled` and `holderNameEnabled`, and only this caller is out of step. I'll confirm that in the model before editing.

The smallest fix is to read the properties under their current names in this one presenter. I could add `is`-prefixed aliases on the model or rename the model back, but either would spread the change into other files for no real gain. Nothing else here changes: max length, text, hints and error still come from the same sources. A presenter test should attach the view with each flag set to true and then false, and check that `setAccountNumberEnabled` and `setHolderNameEnabled` get the matching values, so the two flags are never swapped.